Leaving a detail screen too early is not handled cleanly. If someone opens a character or word screen (or the list of sentences) and backs out without ever playing a reading, the screen's teardown should not fail. If they leave the word screen while its synonym or antonym pages are still loading, the answers that arrive afterwards should be ignored quietly, not crash the app on a screen that no longer exists. Both cases happen often on slow connections or when users browse quickly. Tests should cover them so they stay fixed.

The detail tests only walk the happy path today. `open` starts a screen, waits for its content and checks it, and nothing ever takes a screen through pause, stop and destroy. Two risky situations are therefore never exercised. The first is tearing down a screen whose sound player was never used. The second is network callbacks landing after the screen is gone. The word screen loads its pages from the site named by the `dict.hanyu` system property, so I can point it anywhere in a test.

My guess is that both problems live in the activities. `onDestroy` probably releases or stops a player it assumes exists, and the page loaders probably touch views, fragments or adapters of a destroyed activity when their responses come in. I still need to confirm this in the activities and in whatever plays readings. Because of the second problem, the guard belongs where each response is handled: if the screen is finishing or destroyed, drop the result. Cancelling every request on destroy might seem tidier, but a response can already be on its way to the main thread when the cancel happens, so the check on arrival is needed anyway.

For the tests, I want to drive the lifecycle myself instead of going through `open`. `Robolectric.buildActivity(...).setup()` returns an `ActivityController`, and with it I can call `pause().stop().destroy()` at exactly the moment I choose. In the no-network character test, I leave the screen that way once it has recovered and shown "míng", without tapping any reading. In the sentence list test, I do the same to a `MoreActivity` built from the intent the home screen just started, before the real one is checked. Each of these tests, and the word test, calls `Sounds.watch()` before its screen is built. I expect it records sound players so that leaking or mishandling one gets noticed; I need to check exactly what it asserts.

The new word-screen test has to make sure the answers come in only after destroy. To do that, I open a `ServerSocket` on the loopback address with an ephemeral port and point `dict.hanyu` at it. Then I build the screen, tap `tv_tab5` so its page requests go out, and destroy it. Only then do I accept two connections, read each request up to its blank line, and reply with an empty `200 OK`. An accept timeout of 2000 ms means a request that never comes fails the test instead of hanging it. After a short sleep I idle the main looper so any posted callbacks run. A default uncaught-exception handler collects failures from any thread into a `CopyOnWriteArrayList`, and the test asserts that the list is empty.

There are some edge cases. The property and the previous handler have to be restored in `finally`, or later tests would talk to a dead port or lose crash reporting. `System.setProperty` rejects a null value, so this only works if `dict.hanyu` is always set in the test setup, and I should check that it is. The test assumes exactly two requests follow the tap. If the screen sends fewer, the accept timeout fails the test loudly, which is the behaviour I want.

Other spots need a quick tidy at the same time. `DBHelp.getJson` opens an asset stream and should close it on both the success and the error path, so I will turn it into a try-with-resources. The offline tests can also check a collect-list row and that clearing everything empties the tag list.